Each mob element class (BladderfishEntity, BoomerangEntity, HoleFishEntity, PeeperEntity, PenglingEntity) exposes its registered entity type through a public static field named `entity`. That name is misleading, because the field holds an EntityType rather than a live entity. It is easy to confuse with the CustomEntity instances the tests spawn, and with the many "entity" locals and parameters around it. The field should be named so it plainly reads as the type. Everything that reads it should keep working: registration, spawn eggs, biome spawns, placement rules, renderers and the tests.

Today each mob element class declares `public static EntityType entity = null` and assigns it in initElements. A lot of code then reads it. The registry supplier `() -> entity`, the SpawnEggItem constructor, the MobSpawnInfo.Spawners in the biome loading handler, the EntitySpawnPlacementRegistry call in init and the RenderingRegistry handler all use it, and so do the tests. In WaterMobsTest the MOBS map is filled from `XEntity.entity`. I want the field's name to say it is an EntityType, because call sites like `spawn(PenglingEntity.entity, world)` read as though an entity instance is being passed in.

I'll rename the field to `entityType` in every mob element class rather than add a second alias field. Two fields holding the same value would invite drift, since only one of them gets assigned in initElements. A plain rename also keeps the lazy-supplier pattern intact. `elements.entities.add(() -> entityType)` still reads the static field only when the supplier runs, after initElements has assigned it. The comment in HoleFishEntity that describes this ordering needs its wording updated to the new name too.

Beyond the element classes, every reader has to move over. That means WaterMobsTest, where the MOBS map, the pengling goals test and the pengling model test all use the field. It also means the mobs list in LoadModTest and the PeeperEntity spawns in ItemsTest. I should search the project for any remaining `.entity` reads on these five classes, and for any unqualified `entity` inside them, such as renderer or client-factory code. Nothing about behaviour changes, so no new tests are needed. The existing tests should still pass and confirm that the renamed field is assigned, registered, rendered and spawnable for all five mobs. They check the pengling's goal priorities and that its feet swing opposite ways, so they would catch a missed reference.